The progress bar widget carries a single-argument constructor and a progress getter that the app itself probably never calls; only tests reach for them. Trim that unused surface from the widget, and keep the test suite compiling and checking only what the app really relies on.

Right now `progressStaysWithinItsBounds` builds a `NumberProgressBar` through the one-argument constructor with the application context. It then pushes 150, -5 and 42 through `setProgress` and reads the value back with `getProgress`. The clamp itself lives in `setProgress` as `Math.max(0, Math.min(MAX, progress))`, and that stays as it is. The layout path probably only needs the `(Context, AttributeSet)` constructor.

Once the getter and the short constructor go, this test no longer compiles. So I delete it along with the `NumberProgressBar` import. I could keep `getProgress` just for tests, or read the field by reflection. Both would keep test-only surface alive or tie the tests to internals, so I drop the test instead. One other test also reads `mNumberProgressBar.getProgress()` and needs the same trim; the plugin lifecycle test still checks visibility. The other tests in this file must still compile and pass. I should check that `assertEquals` is still used here before touching its import.